The ad model classes are carrying naming clutter. The inter-video model keeps an `iosUrl` field that is filled from `getIsoUrl()`, and its `post` flag is called `isadShow`, even though it chooses the second-ad client info. The naming should say what these things actually are. The point is to keep the models readable and consistent with each other, with no change in behaviour.

In DdSdkInterVideoModel, `post(boolean isadShow)` uses the flag to choose between `ClientBeanUtil.getClientInfoWithSecondAd(ac)` and `getClientInfo(ac)`. So the flag means "this is the second-ad request", and the name `isadShow` hides that. The splash-video model already calls the same parameter `isSecondAd`, and I'll match it here. The `iosUrl` field is written from `bean.getData().getIsoUrl()`. From the shown lines it looks write-only in this class. The reward and splash-video models drop the same field, so I'll delete the field and its assignment here instead of renaming it. The interstitial-dialog and splash models keep theirs, renamed to `isoUrl` to match the getter.

Before I remove it, I need to check that nothing elsewhere reads `DdSdkInterVideoModel.iosUrl`. It's public, so a view or ad class could probably reach it. Renaming the parameter changes no call sites. Behaviour should stay identical. A useful test is that `post(true)` still sends the second-ad client info and `post(false)` sends the plain client info.